The queued-amendment repository's interface name and its method names don't describe what they do. One method fetches an amendment by id. Another records the worker UUID for a row. The new-task repository has the same misnamed worker-UUID method. Callers like the amendment save flow are hard to read and easy to misuse. Behaviour should stay the same.

Right now SaveAmendmentUseCase injects a TimeRepository and, after enqueuing SaveAmendmentWorker, calls getByUser(queuedAmendmentId, workRequestId). That call has nothing to do with users. The implementation copies the amendment with the worker UUID as a string and upserts it. Likewise getByDate takes an id, not a date. The names mislead anyone reading the scheduling code. The worker even reads the entity through getByDate. I'll rename the interface after what it stores and the methods after what they do. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the confusing names callable.

Every injection site has to follow, including the worker, the view model, the support-message, truncate and start-workers use cases, and the DI bindings. I'll apply the same worker-UUID rename to QueuedNewTaskRepository for consistency. The getById implementation goes through the DAO's deleteById. That deserves a separate look, since a rename doesn't change it. The build plus the existing worker and use-case tests should confirm that nothing changed beyond names.